Strokes drawn on a PDF page can disappear after the user jumps to another page and then comes back. When the page is reloaded, only the old state of its sketch shows. Drawing more and closing the document then saves a sketch without the earlier strokes. Strokes must survive navigating away and back, so no drawing is silently lost.

When a page is left, its sketch is written out asynchronously on VectorData.saveExecutor. Opening a page goes through startOpenPage, which runs on PDFUtil's single executor and reads the sketch file with load(). The two executors are not ordered with respect to each other. So if the user jumps away and quickly back, the load can read the file before the pending save has finished, and the page comes back with stale or missing strokes. The next save then persists that incomplete set. The fix I prefer is to have the open task wait for a no-op submitted to saveExecutor before calling load. Everything queued ahead of it will have run by then. I would rather do that than move loads onto the save executor or cache strokes in memory, because it keeps the existing executor layout. The wait runs off the UI thread. An exception from the wait is only printed, and the load goes ahead. The javadoc on startOpenPage should state this ordering.

The test opens a five-page document and draws two strokes on page one. It jumps to page two through the long-click page dialog and steps back with btnUp. It waits until two strokes are shown, draws a third, and destroys the activity. Then it drains saveExecutor and checks that the saved vector file holds exactly three objects on page 0.